The continuation class for the suspended `structure` call still depends on Kotlin's internal coroutine runtime types for its debug annotation, base class and constructor parameter. Its stored field is also typed as the repository implementation, even though it is named and used as the shopping-list API implementation. The class should compile against the project's own coroutine support types, with the field correctly typed, as the sibling continuation classes now do.

Right now `StructureContinuation` imports `DebugMetadata`, `Continuation` and `ContinuationImpl` from `kotlin.coroutines`. It extends `ContinuationImpl` and takes a plain `Continuation` as the completion it passes to `super`. Its field `shoppingListApiImpl` is declared as `ShoppingListRepositoryImpl`. The name and type disagree, so the wrong object is probably expected wherever this frame is built. I want the class off the internal Kotlin types. It should use `CoroutineDebugInfo` and extend `BaseContinuation`, narrowing the completion parameter to `BaseContinuation` too. The field and constructor argument become `ShoppingListApiImpl`. The annotation arguments stay as they are, with class, file, `l = {42}`, `m = "structure"` and `v = 2`.

The sibling classes pick differently named bases, such as `ContinuationBase`, `SuspendContinuation` and `r26`. So I still need to confirm that `BaseContinuation` exists, accepts the completion in its constructor, and supplies `label`/`result` semantics compatible with the existing fields. Every caller constructing this frame must now pass a `ShoppingListApiImpl` and a `BaseContinuation`, so those sites need checking. A test should confirm that the API reference is stored and that the completion reaches the superclass.